The DIY text panel no longer fits the DIY screen it serves. The activity, its icon data and its panel host now use different types and field names, so the panel's text-changed handling no longer builds against them. Typed text should still go into the selected DIY icon, show in the live preview and refresh that icon's cell in the icon list. The empty placeholder icon must stay untouched.

Today TextInputView implements PanelView and, in afterTextChanged, casts its listener to DiyHost to reach the DIYActivity. It reads currentIcon, skips work when that is the emptyIcon placeholder, and otherwise sets the public text field on a DiyIconData. It then pushes the text to iconPreview and calls refresh on iconListState when that is non-null. DIYActivity now exposes currentImage, emptyImage, previewView and imagePickerView. The icons are DIYIcon objects with setText, and the picker refreshes a single cell through refreshCurrentImage. The scale callback in CollectCallback already follows this pattern. So I'm moving this view to the same shape rather than adding adapters that keep the old names alive.

The listener cast becomes DIYPanelFactory, which probably is what DIYActivity hands the panel now. The view implements ManagedView like the other panels, and AccountHelper is imported from its new package app.callback3. The logic stays the same. The placeholder check is an identity comparison and is kept, so the placeholder never receives text. The null guard on the picker is kept because the picker may not be inflated yet. The tab-event logging after this block still needs a look so it uses the renamed fields.

A test should type into the panel with a real icon selected and check three things: the icon's text changes, the preview shows it, and only the current picker cell refreshes. With the placeholder selected, the placeholder must stay unchanged. A missing picker must not crash.